The charge/top-up screen crashes in two cases. Android cannot recreate the fragment after a configuration change or process death, because it has no no-argument constructor. A contact picked for the mobile number can also arrive while no fragment view exists, and then writing the number crashes. The screen should survive recreation, keep its fonts, and quietly ignore a contact number when there is no field to fill.

Right now ChargeTopupFragment has only a constructor that takes a Context. That constructor stores it in contxt and loads the regular and bold typefaces from assets. The framework recreates fragments through a no-argument constructor, so restoration fails. I'll add an empty public constructor. Since contxt and the typefaces would then stay unset, I'll initialise them in onAttach, but only when contxt is null, so the existing constructor path keeps working unchanged. I'm not switching every caller over to onAttach-only setup here. The callers that pass a Context probably still exist and should keep behaving the same.

The other crash comes from the static editNumber. setContactMobile writes to it without an instance. It is null before any onCreateView, and after a view is torn down it points at a dead view. I'll null-guard setContactMobile. I'll also clear editNumber in onDestroyView, but only if the field found by R.id.editfield2 in this fragment's own view is the same object. That way an older instance being destroyed doesn't wipe a newer instance's reference. The doc comment needs updating to match.

Tests should cover four things. Calling setContactMobile before any view is created must not throw. Calling it after the view is destroyed must not throw either. When an old instance is destroyed after a new one is created, the new one's field must still be set. A fragment recreated through the empty constructor should have its typefaces loaded.